Subscribing to the next programme from the channel detail page is not wired up to the app's current API. The listener still goes through the old application accessor and fills the reservation's topic from column fields. It should use the app accessor and record the topic from the next programme's own id and play URL, matching the other channel-page listeners.

SubscribeClickListener builds a reserve ref from the fragment's channel and next program, creates a new Topic for epg, and sets its id and name from getNextProgram(fragment).columnId and columnName. It then calls addRecord through CnlDetailFragment.getGalmevelApplication. The sibling listeners on the same page, such as FavClickListener2, are moving to CnlDetailFragment.getApp and to filling the topic from programId and playUrl. So this listener has to follow. Otherwise the same next programme is stored under different topic keys depending on which button was pressed.

The edit is small. I set epg.id from programId and epg.name from playUrl. I switch both accessor calls, the one that reaches the reserve manager and the one passed as the app argument to addRecord, over to getApp. The addRecord signature stays as it is: main activity, app, epg, program, current slot. getNextProgram is still read several times and assumed non-null, as FavClickListener2 notes. A test should open the channel page, press subscribe on the next programme, and check that the record it creates carries that programme's id.